Many method parameters in the butterfly entity class, and in several block classes that go with it, still carry opaque generated names such as p_223345_1_ or p_184231_3_. A few setters use capitalised, off-topic names such as Nour, Wall and Bush. This makes the spawn-rule logic and the overrides hard to read and review, because nobody can tell at a glance which argument is the level, the position or the damage source. Every parameter should have a clear, conventional, lower-camel-case name that says what it is. Behaviour must stay exactly the same.

ButterflyEntity has many overrides whose parameters are named like p_190660_1_ in createNavigation, p_145770_1_ in shouldRenderAtSqrDistance, and a four-argument set in checkFallDamage. The two static spawn predicates, checkButterflySpawnRules and the nested checkMothSpawnRules, are the worst case. In their bodies, p_223345_1_ and p_223345_3_ show up again and again in calls like getBiome(...), getBlockState(...below()) and the tag checks against longwings_spawnable_on and longwings_biome_banlist. Anyone reading the biome-creature-count thinning or the humidity rule for moths has to keep working out which token is the LevelAccessor and which is the BlockPos. The setters setNourishment, setOnWall and setInPlant take parameters named Nour, Wall and Bush. These are capitalised like types, and Bush doesn't even match the flag it sets.

The fix is a pure rename. I'm choosing names that describe each argument's role: level, pos, state, source, spawnType, random, type, fallDistance, multiplier, otherParent, distance, and for checkFallDamage the names y and onGround. For the setters I'm using nourished, onWall and inPlant, so each matches its getter and its data key. I'm not adding javadoc or restructuring the spawn methods. Combining the repeated getBiome(pos) lookups into one local would be tempting, but it mixes a behaviour-neutral cleanup with a logic edit, and this change should stay purely cosmetic so review is trivial. For the same reason, Math.random() in checkButterflySpawnRules keeps its current behaviour even though a RandomSource parameter, now called random, is available. Switching to it is a separate decision.

There are a few points to watch. Java parameter names are not part of method signatures, so overrides like causeFallDamage, playHurtSound, isColliding, checkSpawnRules and getBreedOffspring still override the same superclass methods. The @Override annotations already on them will catch any mistake. Callers of the static spawn predicates refer to them by method, not by parameter name, so the spawn-placement registration shouldn't care. Inside each method I have to rename every use consistently, and no new name can shadow a field. Names like level and pos probably don't clash with fields the entity reads directly in those bodies, but I'll check that the compiler resolves them the way I expect. In particular, a parameter named level hides any inherited level accessor only if one is used as a bare name there, and none of these short bodies does. shouldRenderAtSqrDistance still ignores its argument and passes 5.0D. checkFallDamage, playStepSound and the moth checkSpawnRules keep their current bodies.

The same cleanup belongs in the sibling block classes so the codebase reads consistently. FruitMushBlock's constructor and getCollisionShape get properties, state, level, pos and context. JarPlaced, its nested EmptyJarPlaced constructor and isRandomlyTicking get the same treatment. NettingBlock's constructor parameter becomes properties. These are all the same kind of rename and none of them touches logic.

For verification, the real guarantee is that the project compiles and behaves the same. I'd want a test to pin down the spawn predicates. Given a level where the block below is tagged spawnable and the biome is not banned, the butterfly and moth rules should give the same results as before. The rules that are deterministic are the banned-biome and non-spawnable-ground cases. The random branches can't be asserted directly while they use Math.random. It's also worth checking that the setters still write the right data flags: setOnWall(true) should make isOnWall() return true, and the same goes for inPlant and nourishment.

I don't expect any changes to resources, tags or registration.